The delayed tasks behind the loading overlay have misleading names. The one posted after show is called an auto-hide task, yet it only tells the listener the overlay is shown, and it takes a view it never uses. The names should say what the tasks do.

When a listener is given, LoadingView posts a task 500 ms after the show request. That task is named LoadingAutoHideTask and takes both the view and the listener, but its own comment says the view is not kept and only the listener is called. The comment above the post call says it fires onShow. Nothing hides the overlay, so anyone reading the show path is misled. The task posted after the check-user text is set is named LoadingUserNameTask, although it is tied to the "mpg_loading_for_check_user" message rather than to the name itself.

I will rename the first task to LoadingShownTask and have it take only the listener. I will rename the second to LoadingUserCheckTask. It keeps the view because it reads the listener at run time, not when it is posted. The delay and the null check on the listener stay as they are. The pay timeout tasks in PayInvoker drop their unused outer argument in the same way, so any other places that build those tasks probably need updating too. The change is meant to keep behaviour the same. A test should pin down that onShow fires after the delay only when a listener is set, and that the check-user task uses the listener present when it runs.